In InputPayPasswordDialog, the window sizing applied after defaultTitleDialog.show() uses bare numbers (-1 and -2) for width and height. Their meaning depends on a comment explaining them. The sizing should say full width and content height directly in the code, with no change to how the dialog looks.

After defaultTitleDialog.show(), the code takes the window's attributes and sets params.width to -1 and params.height to -2, with gravity set to Gravity.CENTER, then writes them back with setAttributes. The comment above has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These numbers are the values of the named constants on WindowManager.LayoutParams, so the behaviour is correct. It just reads poorly, and a later edit could mistake them for pixel sizes.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values the same and leaves the layout unchanged. The comment can then drop the numeric explanation and just say full width, content height, centered. I'm leaving the inline Chinese notes and the gravity line alone. MessagePopupWindow gets the same kind of cleanup, Color.TRANSPARENT in place of a raw zero color. No new test is needed. A visual check that the dialog is still full-width, wrap-content and centered is enough.